On step 2 of the add-accommodation form, tapping Next sometimes does nothing. Step 3 is looked up by a hard-coded class name, and if that lookup fails the user is silently stuck. Next should always open step 3 reliably.

Right now openStep3 asks parentFragmentManager.fragmentFactory to instantiate a class from the STEP_3 string. It wraps that call in runCatching, and on any failure it returns without doing anything. So if the string is wrong, say after a package move or a rename, the compiler cannot catch it. Next then looks dead, and there is no crash or log to show why. The cleaner fix is to reference AccommodationAddType3Fragment directly through its newInstance() factory and pass the result to addFragment. That makes the dependency compile-checked, so the STEP_3 constant and the companion object that holds it can go away. I will use newInstance rather than a bare constructor, since it is probably where step 3 sets up its arguments, though that is worth a quick look.

In the form test, the step-2 view model is read after tapping Next through home.currentFragment(). Once step 3 actually opens, the current fragment is no longer step 2, so that cast would fail. The test needs to grab the view model before the tap. It should then check that the field values are still carried across.